The presenters force-unwrap the context with `!!` every time they build a `JsonCallback` for an OkGo request. If the context is null, this can throw before the request is ever sent, and where it is already non-null it is just noise. The callback should accept the presenter's context as it is, in every presenter.

Right now both requests in `DynamicPostPresenter`, `postRewardRules` and `createCircleTheme`, pass `mContext!!` into the `JsonCallback` constructor. The same `mContext` already goes unforced into `.tag(mContext)`. The `!!` is the one place where a null context turns into a crash at the moment the request is set up. My guess is that the `JsonCallback` constructor, or the declared type of `mContext` in `BasePresenter`, no longer needs the assertion. I should confirm which one it is before I rely on it. In either case the fix is to pass `mContext` directly.

I considered wrapping each call in `mContext?.let { … }` or returning early. I'm rejecting that because it would quietly drop the request and `mRootView` would never get a callback. The `onSuccess` bodies, with their `mRootView != null && success != null` checks, stay the same. The same pattern runs through the other presenters too, including `DetailsCirclePresenter`, `DynamicMessagePresenter` and `DetailsInvitationPresenter`, so they should all change together. A test should pin down that building these callbacks no longer hits a forced unwrap. If the constructor really accepts null, it should also check how `JsonCallback` behaves when given a null context.